Two text-box notifications are wrong. The first change between empty and non-empty after a box appears is silently dropped, so clearing a pre-filled box is never reported. And a box that was submitted with the editor action and then edited again does not report its new text when it goes away. Both should reach the native side so the engine sees the box's real content.

The watcher added in `onAttachedToWindow` starts with `initialized` false and `lastLength` 0, and it skips the first callback on the assumption that it comes from the initial text. A box attached with "hi" that the user clears therefore reports nothing. The comparison baseline should be whatever the box holds at attach time, so I seed `lastLength` from `getText().length()` and treat the watcher as initialized from the start. While I'm in that override, I'll also call `super.onAttachedToWindow()`, which the override currently skips.

The detach path is subtler. The editor action stores `v.getText()` as the tag. That is the live Editable, so `getText().equals(getTag())` compares the object with itself and stays true after later edits, and edited text is never sent. I'll store `toString()` as the tag and compare it with the string the detach runnable already sends as `text`, which is probably the text at removal time. The tests need to pin down three things: clearing "hi" then typing reports ", a," in order; a box that is submitted, appended to, then unfocused reports "sent again"; and an unchanged submitted box still does not report again.